The scrollbar controller depends on a set of in-house wrappers and helpers instead of the public library APIs. It uses a custom live-data subclass whose observer list it reads directly. It calls clamping helpers with unclear names. It reads Koin's scope registry through raw fields, and it builds strings through a factory. This makes the class hard to read and ties it to internals that are not part of any published API. The controller should use the standard AndroidX, Koin and Kotlin library calls for all of this. Scrollbar behaviour must not change.

Right now the controller resolves its dependencies from Koin by reaching into `scopeRegistry.rootScope` as plain fields whenever it isn't a scope component. It publishes thumb rectangles through a `SettableLiveData` whose `observers.size` it inspects and whose `update` method it calls. It clamps positions with static calls on an unclearly named class under `kotlin.io`, and its `Dimensions.toString` goes through `StringBuilderFactory.create`. None of these read as what they do, and several depend on member visibility that the public libraries don't offer. That is the real problem. The class only works as long as those private-looking shapes keep existing.

The clamping calls are where I have to be most careful, because their names give nothing away. From context I can tell what each one means. In the drag branch, when `scrollY` is above `handleY`, the value is kept no lower than `startOffset`. Below the handle, it is kept no higher than `targetOffset` before `handleHeight` is subtracted. `targetOffset` is computed so it never falls below `start`. The handle height takes three arguments: `itemHeight`, `trackRange / 2` and `trackRange`. So these are coerceAtLeast, coerceAtMost and coerceIn from `RangesKt`, and I'll call those directly. One edge case matters here: coerceIn throws if the minimum exceeds the maximum. `targetOffset` is coerced to at least `start`, which is `startOffset`. That makes `trackRange` non-negative after the int cast, so `trackRange / 2` never exceeds `trackRange` and the call is safe. The damping comment's example, 100 + 150 = 250, has to stay true after the swap.

For the live data, plain `MutableLiveData` covers everything needed. `hasObservers()` expresses the same test as checking that the observer count is above zero. `setValue` replaces `update`, including the `setValue(null)` case when there are no sections. The public field `rects` stays typed as `LiveData<Dimensions>`, so consumers shouldn't notice. One difference I need to check is threading. `setValue` asserts the main thread, and the handler here is bound to `Looper.myLooper()` rather than the main looper. I believe the layout path runs on the UI thread, but that still needs a look. For Koin, the public getters `getScopeRegistry().getRootScope()` replace the field reads, and the `Reflection.getOrCreateKotlinClass` lookups stay as they are.

I considered keeping the custom live-data class and just renaming things, but that would keep a parallel implementation of something AndroidX already provides. The neighbouring classes are moving the same way. `ScreenController` is dropping its own live-data subclass for `MutableLiveData`, and `StatusBarGestureListener` uses the same Koin getters. Doing it uniformly here avoids a mix of styles. `toString` simply becomes a `new StringBuilder`, and its output format stays identical.

Besides the call sites, the imports need updating: `Intrinsics`, `Reflection`, `MutableLiveData`, `MathKt`, `RangesKt` and the Koin component and scope interfaces. `MathKt.roundToInt` is already used for the item height, so that import has to be present. Once callers are migrated, the old wrapper types may become unused elsewhere. Whether they can go depends on other files.

A test should pin down the clamping. The handle height must stay between half the track range and the full range, including when the item height is larger or smaller than both bounds. Dragged positions must be limited at `startOffset` and at `targetOffset`. Rects should be published only while an observer is attached, and null should be published when there are no sections. The detector rect should be offset to x 0 while keeping the same top. `Dimensions.toString` should produce "Dimensions(left=…, right=…)" unchanged.